The result fragment for a contest play keeps the raw JSON passed in its "esito" argument in a field called Caller. The name says nothing about what the field holds, and it is confusing. The field should be named for what it holds so the code is easier to read and maintain. Behaviour must not change.

In onCreateView the fragment reads getArguments().getString("esito") into a field named Caller. It checks that the value is not null, parses it into a JSONObject, and takes the first element of the CONCORSO_GIOCATA array. The name Caller suggests a reference to whoever opened the fragment. In fact it is the serialized play result, so a reader is misled about what is being parsed. I am renaming it to esitoJson, which matches the argument key and says it is JSON text. Similar cleanups of misleading names and duplicate calls are being made in related fragments as part of the same tidy-up.

This is a rename only. The argument key stays "esito", and the null check, the parsing and the try block all stay as they are. A null value still leaves esito unset, and the layout defaults still show. I should probably search the project for other uses of the Caller field of this class before renaming it. No test needs to change. A quick check that a valid "esito" payload still fills the screen is enough.